Each time the home screen's view is recreated, for example on coming back from another screen, it registers one more Firebase auth listener, and the old ones are never removed. The home screen should listen to sign-in changes only while its view exists, so listeners stop piling up and the old ones no longer do work.

In onViewCreated, HomeFragment calls Firebase.auth.addAuthStateListener(::onAuthChanged). Each call to the function reference makes a new listener object, and nothing ever removes it. Firebase keeps it for the life of the app. Every view recreation leaves another listener behind, tied to the fragment and probably its dead view. Removing the listener is impossible because the same object is never held. So I keep one AuthStateListener in a property, register it in onViewCreated, and remove it in onDestroyView before calling super. The comment that Firebase fires the listener once right after registration still holds, so the current user is still bound without a separate call.

The delete-account dialog and SummaryFragment have the same leak. They need the same fix: a stored listener removed in onDestroyView. SummaryFragment's listener captures the user for each view, so it is probably best created per view. A test should read the size of FirebaseAuth's listener list through reflection. It should check that leaving home and returning, closing a summary, and dismissing the delete dialog each bring the count back to its value at home.